The request helpers go by different names in different places: AppUtils lives under several packages and exposes createRequestParams/createRequest, sendRequest and putOptional, while the logger has both log and logWithTag. The add-notice task needs to use the single consolidated AppUtils API and tagged logging so it compiles and behaves like its sibling tasks.

Right now the add-notice background task builds its parameter map with AppUtils.createRequestParams("associationAction.addAssociationAnnouncement"). It fills in the association id, the user number from TApplication.dataManager.getUserNo(), the content and the title. It sends them with AppUtils.sendRequest and logs the result through Logger.log with a tag string. The project is moving to one AppUtils, under com.base.app.util, whose entry points are createParams and request. The delete-address, set-default-address, invite-friend and association API code are all being switched over to those names. So this task has to follow or it stops compiling.

This is a rename only. The action name, the four parameter keys and the values stay the same, and so does the bare response.isSuccess() call. I am using logWithTag here because its two arguments are tag and message, which matches how this call uses them. The sibling tasks are switching from Logger.log to logWithTag for the same two-argument calls.

I keep getUserNo() as it is. Other callers are moving from getUserId() to getId(), but this one sends a number, not an id, and that accessor probably still exists on dataManager; I should check that. I also need to confirm that this file's AppUtils import points at the new package.

A test should check two things. The request should carry the same action and keys. The response should come back unchanged.